The one-key login token listener does not fit the reworked login plumbing. The request runner now expects a suspend lambda for its start step, the login service interface now lives in a different package, and the listener demands a non-null Activity. The listener should compile against these and keep working when the host Activity may be unavailable.

Today OneKeyTokenListener holds a non-null Activity and, in onTokenSuccess, passes `OneKeyLoginRequestCoroutine(it, request)` as `onStart` to `launch`. It imports LoginApi from phonelogin.callback. The new `launch` in onekey.login takes `onStart: suspend () -> T`, and LoginApi now sits in the `api` package with suspend `postLogin`/`verifyCode`. So the request step should become a suspend lambda wrapping a lowercase `oneKeyLoginRequestCoroutine(it, request)` function from app.login. I'm choosing a lambda over keeping a callable object because the typed signature is clearer than casting an object into `onStart`. CallbackHolder.invokeOnStart now casts `onStart` to a suspend function, and that matches this choice. The import also has to point at api.LoginApi.

I'm making `context` nullable because PlNoteLoginActivity.start already accepts `Activity?`, and obtain, which takes `Context?`, returns early on null. OneKeyLoginTokenHandler and OneKeyLoginFailureHandler must then accept a nullable Activity, which I still need to check. A test should confirm that a successful token triggers the request off the main thread, delivers the result to the token handler, and sends errors to the failure handler, including when `context` is null.